The input field in the bottom panel builds its text style by calling the long TextStyle constructor directly, passing a raw integer bitmask and many positional arguments. This is fragile and hard to read. It should build the same style through the project's shared text-style helpers, so the input looks unchanged and stays consistent with other text.

Right now inputStyle comes from the many-argument TextStyle constructor. It gets ink, size, fontWeight, fontFamily, 0L, null, 3 and lineHeight, plus the mask 16547800, which marks which parameters take defaults. That mask has to match the constructor's parameter layout exactly, and a reader cannot tell what it means. I want the style built from the base helper app.dispatch4.TextStyles.style, which takes size, weight, family and lineHeight. Then app.dispatch4.TextStyles.copy layers on the ink color, the 0L/null pair and the value 3, with its own defaults mask of 491518.

I am not adding a new constructor call or a separate builder, because the shared helpers are what other text in the project probably already uses. The risk is a misordered argument. The 3 and the 0L/null values must end up in the same fields they filled before. I still need to check the copy signature in TextStyles to confirm this. A test, or a visual check, should confirm that the field keeps the same color, size, weight, family, line height (1.75 × fontSize) and the property set by 3.